The contribution form's outlined text fields have no working colour setup. The form asks for its field colours with nine colour values plus the composer, but gets back something that is not material3's text-field colours, so the fields cannot use it. The fields should have white backgrounds, an accent border when focused and the outline border otherwise. Every other colour should stay at the material3 default.

Today the form in ContributionScreens calls UiDefaults.textFieldColors with nine Long colours, the composer and a defaults mask of 2147477455, and stores the result as FieldColors. The material3 outlined fields need a TextFieldColors, so that value is useless to them. I'll add the function to UiDefaults so it returns TextFieldColors built from OutlinedTextFieldDefaults.colors. That call is composable, so I'll run it inside composer.call, the same way ComposeUtil.lazyColumn wraps its composable. In ContributionScreens I'll change the local's type to TextFieldColors and add the import.

The signature has to match the existing positional call, but I'll use only the third, fourth, sixth and seventh arguments: the focused and unfocused containers and the focused and unfocused borders. The caller passes 0L for the other five, and it's unclear that the mask really marks them as defaulted. If I converted those zeros, I'd get Color(0UL), which is probably transparent black and not Color.Unspecified, and that would hide the text and cursor colours. So I'll leave them out and ignore the mask. A test should check that the containers come out white, the focused border is the accent and the unfocused border is the outline, and that text and cursor colours still match OutlinedTextFieldDefaults and are not transparent.